The Connections block of the settings screen is out of step with the download state it displays. The state now carries the peer limit and the RAM cache settings, including the automatic-cache toggle, under different names. The shared settings helpers for the section wrapper, the divider and the switch thumb also live somewhere new. As a result this section no longer builds against the rest of the settings screen. The peer count, the connection slider, the cache preset and the automatic-cache switch should all read the current state again and look the same as their sibling sections.

Right now the section's body reads three fields from `DownloadState`. It reads `maxConnections` for both the displayed peer number and the slider position. It reads `cacheSizeMb` as the key for finding the nearest cache preset. It reads `autoCache` for that same memo key and for the switch's checked state. It also calls `SettingsUi.SectionDivider` between the two halves and wraps everything in `SettingsUi.SettingsSection("Connections", ...)`. The switch thumb comes from `SettingsComposableSingletons.switchThumb`. The state model and the shared compose helpers have been reworked, so these references point at names that are probably no longer there.

The fix is to follow the new names. I use `maxPeers` wherever `maxConnections` was read. I use `ramCacheMiB` in place of `cacheSizeMb`, and `ramCacheAuto` in place of `autoCache`. I switch to `ComposeUtils.SettingsDivider` and `ComposeUtils.SettingsSection`, and I take the thumb from `ComposableSingletons2.composable10`. I could instead keep the old property names on the state as aliases, or leave a thin `SettingsUi` forwarding layer in place. That would mean two names for one value and a second wrapper the other sections don't use. The neighbouring code is already moving to `ComposeUtils`, so this section should follow it.

Behaviour should otherwise stay identical. The peer count is still shown through `String.valueOf` and still drives the float slider over 8 to 500 with no steps. Its finish callback is still `onPresetChange`. The preset memo must now key on `ramCacheMiB` and `ramCacheAuto`. If I renamed only one of them, the nearest preset would fail to recompute when the other changed. The switch must show `ramCacheAuto` and still report changes through `onSizeChange`. The label still reads "Move the slider to set a size" when auto is on and "Manual" otherwise. The kind-1 wrapper must still forward the same state and callbacks, in constructor order, to the kind-0 body. Some nearby comments still mention `cacheSizeMb` and `autoCache` by their old names. Those are worth tidying so they don't mislead.

Other places that read these state fields or the old `SettingsUi` helpers need the same treatment. That probably includes other settings sections and the cache-info content. I still need to check every remaining caller before dropping the old names.

A test should render the section with a state that has distinct values for the peer limit, the RAM cache size and the auto flag. It should check that the peer text matches the peer limit, the slider starts at that value, and the switch reflects the auto flag. It should also check that toggling only the size, or only the auto flag, recomputes the selected preset.